The coupon fragment reads and clears its stored category list through MMKV calls with unclear single-letter names (`e` for the count, `t` to remove a key). Nobody can tell what these do, and they break against the real MMKV API. Use MMKV's documented calls so the code is readable and works.

In CouponFragment, the count under "key_consume_category_array_index" is read with `MMKV.defaultMMKV().e(...)`. The recovery path then clears each "key_consume_category$i" entry and the index key with `mmkv.t(...)`. These letters stand for an integer decode and a key removal, but their names don't say so, and they are not the library's public methods. The fix is to use `decodeInt` and `removeValueForKey` with the same keys and the same control flow. I'm not adding a wrapper because the surrounding code already calls `defaultMMKV()` directly. The same replacement goes into the other MMKV users, most of which also use `MMKV.k()` and `i` for `defaultMMKV()` and `decodeString`.

The behaviour has to stay the same. A failed count read still falls back to 0, so no entry is read or removed. The index key is still removed after the loop, because the count bounds the loop. A test should seed N entries plus the index, run the cleanup path, and check that every entry and the index are gone.